The functional location detail screen shows the wrong content when the screen's tab configuration hides some tabs. Today the pager assumes every configured tab is visible and in a fixed order. When a tab is hidden, each later tab opens the wrong page. In asset view, the screen also breaks or selects the wrong tab when fewer tabs are visible. Each visible tab should always show its own page. Asset view should open on the classifications tab only when that tab is visible.

Right now the tab setup loop only adds tabs whose Visibility() is 0. Adapter.getItem switches directly on the pager position, though, so position i is treated as the i-th tab in the fixed order overview, installed equipment, classifications, docs, breakdown. As soon as a tab in the middle is hidden, every later visible tab gets the fragment meant for the tab before it. Asset view also calls tabs.getTabAt(2).select() with no check. The existing comment says this needs at least three visible tabs, so with fewer it probably fails. With a hidden earlier tab it selects the wrong page.

I will record, for each visible tab, its index in allScreenTabs, in a list kept in the activity and filled while the tabs are created. getItem will then switch on that configured index instead of the raw position. I prefer this to reordering or rebuilding fragments, because the switch cases already match configured indices. The lookup keeps those cases as they are. For asset view, I select the pager position of configured index 2 only if it is in the list, and otherwise fall back to tab 0. One edge case: indexOf on allScreenTabs returns the first equal element, so this is correct only if the tab entries are distinct.

getItem now depends on the list already being filled. The list is filled in the tab loop, which probably runs before the adapter is used, but I will still check that order. getCount should match the number of visible tabs. Tests should hide a middle tab and check that each visible tab shows its own page. They should also cover asset view with classifications hidden and with classifications visible.